When two wallet POST requests are in flight at once, they interfere: the second request's url, body and listener replace the first's, so the first can post the wrong payload or report its response to the wrong screen. Each request should post the url and JSON body it was created with and deliver its result or error to its own listener, whatever other requests start afterwards. This matters wherever several wallet calls can overlap.

Right now `WalletPostAsyncTask` keeps `notify`, `url` and `jsonString` as static fields, and the class comment says as much. `doInBackground` reads the static `url` and `jsonString` when it calls `jParser.getWalletXMLPOSTData`, and `onPostExecute` calls the static `notify`. The two-argument constructor also overwrites the static `notify`. So if a second task is set up before the first finishes, the first one posts with whatever url and body are current, and its callback goes to the latest listener rather than the one that asked.

I want each instance to capture `notify`, `url` and `jsonString` into final fields when it is constructed, and to use those in `doInBackground` and `onPostExecute`. I keep the static fields and keep writing the static `notify` in the two-argument constructor, because callers probably still set the statics before building a task and other code may read them; removing them would mean checking every caller first. Moving everything to constructor parameters would be cleaner but touches every call site.

One thing to watch: capturing at construction means a caller that sets `url` or `jsonString` after creating the task but before `execute` now gets the older values, so I still need to look at the callers to confirm they set the statics first. The parameter in `onPostExecute` is named `url` and shadows the static; that is the response string, and the log and null check keep using it. A test should build two tasks with different url, body and listener, run them, and check that each posts its own data and reports success or error only to its own listener.